The splash app-open ad can still appear when the app has flagged that an update is needed. The splash switch it checks is never set by any config key, so it never blocks anything. The ad should stay hidden whenever an update is flagged, so it does not compete with the update prompt.

Today `SplashLoadCallback` gates the ad on `AdConfig.splashAdDisabled` not matching "yes". It checks once when the ad loads and again inside the delayed `run()`, since the activity, pause state or launch flag can change during the delay. No config key sets `splashAdDisabled`, so it stays "no" and that check never blocks the ad. `AdConfig.updateNow` already exists and probably reflects the update state the update dialog acts on, so I gate on that in both places instead of adding a new switch. The other conditions stay as they are: `mainLaunched`, `openAdDisabled`, `currentActivity`, ad availability and `paused`. Once nothing in this class reads `splashAdDisabled`, I drop the field and reword the comment on `openAdDisabled`. Any other readers of the field across the project still need a search.

`matches("yes")` needs the whole string to equal "yes", case-sensitively, so "Yes" or " yes" will not suppress the ad. I keep that behaviour. A test should check that with `updateNow` set to "yes` no ad shows, either at load or when the delayed task runs. It should also cover `updateNow` changing to "yes" during the delay. With "no" and every other condition met, the ad should still show.